When the app is not in development mode, the edit-bid-order screen should send its network requests through the client's custom HTTPS/SSL connection setup. Today that setup is never applied to the request queue, so production requests do not use the intended connection configuration.

In onCreate of EditBidOrder, the Volley queue is created right after is_development_mode is read. Only afterwards is hurlStack assigned to the anonymous HurlStack that overrides the connection creation and returns a configured httpsURLConnection. So in production mode Volley.newRequestQueue receives hurlStack before it has been assigned. It is probably still null at that point, unless something earlier in the class sets it, which still needs a look. If it is null, Volley falls back to its default stack and the custom SSL handling never runs.

The simplest fix is to keep the stack definition as it is and move the whole development/production branch after hurlStack is assigned. I would not make the field final or build the stack lazily, because the reordering is enough. Development mode keeps the plain queue as before. A test should check that in production mode the queue is built with the configured stack, and that requests use the overridden connection.